The parameter `appmen` on `InitApplicationDataStep.loadApplicationData` has a cryptic name. It sits right next to a local called `appmenu`, which makes the method hard to read and easy to misread. Give the parameter a clear, descriptive name and update its Javadoc to match. Behaviour should not change.

`loadApplicationData` takes the array holding the application data plus the filters as a parameter named `appmen`. The method uses it in two places. First it checks for null, which logs "Missing ApplicationDataList" and sets error 564. Then it passes it to `findSelectApplicationData`, and the result goes into a local named `appmenu`. Having `appmen` and `appmenu` side by side invites mistakes. I'll rename the parameter to `applicationData`, which matches both the method name and the log message. The local `appmenu` stays as it is so this edit stays a pure parameter rename.

This is a pure rename. The Javadoc `@param` tag and the two uses inside the body change, and nothing else. Java callers pass arguments by position, so other code is unaffected, and no other file needs changing. The Javadoc columns end up slightly misaligned, which is cosmetic. No new test is needed beyond confirming that compilation and the existing tests still pass, including the null-array path that yields 564 and 558 for an unmatched description.